Several test classes that open MainActivity each repeat the same setup by hand. They enable this keyboard as the default, grant fine location and store "qidong" as false so the screen does not hand over to MorenActivity. Each class also has its own reflection code for reading private fields. The copies drift apart and are noisy. The wanted outcome is one shared way to put MainActivity into its after-first-run state and one shared way to read a private field, used by every test.

Today ZhifuTest's setup calls Gongju.shurufa(true, true), grants ACCESS_FINE_LOCATION through shadowOf and writes "qidong" false into the MainActivity preferences. ShengjiTest, MainTest and GuanggaoTest's yulanGuanggao do much the same. GuanggaoTest's yulanGuanggao skips the location grant and writes the flag through ime.getSharedPreferences. ZhifuTest's shijian helper pulls the "calendar" field of MainActivity out with a hand-written getDeclaredField and setAccessible. ShengjiTest does the same for "mHashMap" inside a lambda that has to catch IllegalAccessException. GuanggaoTest has a private ziduan that only looks at AndroidInputMethodService.

I am moving both pieces into Gongju. The first is a zhuye() that grants the permission, commits "qidong" false to the "MainActivity" preferences and calls shurufa(true, true). The second is a generic ziduan(object, name). It walks up the superclass chain, so a field declared in a parent class is still found. It turns IllegalAccessException into AssertionError, and a missing field fails with "no field " plus the name rather than returning null. That failure matters, because a dengdai check that tests for null would otherwise wait for a field that does not exist. Putting the lookup in the shared helper is better than keeping per-class copies, because those copies hard-code their class.

In this file the Manifest and Field imports can go. MainTest still reads peizhi itself, so zhuye must not hide that. Tests should go on passing without change: MainActivity should open without redirecting, and shijian should still set the hour that the 21:00 guard reads.